The boutique live "all" fragment no longer lines up with the code around it. It still reads the view model's live data and page size under their old names. It also calls the list decoration, the live adapter and the lifecycle binding through methods that have since been renamed or replaced. Its reservation refresh is written with short, unclear Rx method names. The fragment should work against the current view model, adapter and decoration APIs, with readable calls throughout. The live list, paging, empty state and reservation refresh should behave as before, so the screen builds and keeps working.

Today `initViews` observes `mStateLiveData`, `mBoutiqueLiveData` and `mReservationLiveData` on `BoutiqueLiveViewModel`. The paging check in `onLiveDataLoaded` multiplies `pageNum` by `pageSize9`. The view model's own request already passes `pageSize` into `getBoutiqueLiveResources`. So the fragment is probably the one place still using the old field names. I plan to point it at `stateLiveData`, `boutiqueLiveData`, `reservationLiveData` and `pageSize` rather than add aliases in the view model, since aliases would keep two names for the same state. The doc comment's example gets the same rename. Its arithmetic stays as written: 9 × 2 = 18 ≥ 15 sets isHasMore.

The paging logic itself stays as it is. Each `liveType` case still compares `pageNum * pageSize` against its own total. In case 0, offline mode also counts `endedCount`; otherwise only ongoing plus not-started are counted. A total of zero or less still sets `isEmptyList`. Only the identifier changes, so the `>=` comparisons and the `<= 0` empty checks must come through exactly as they are.

The list setup needs more than renames. `VerticalDecoration` now takes its colour through `setColor` instead of `setDividerColor`, while `setDividerHeight` stays. `HomeLiveAdapter` no longer offers `setAnimationEnabled(false)`. The closest way to keep row updates from animating is to call `setItemAnimator(null)` on the RecyclerView. This is not an exact match. The old call probably controlled the adapter's appear animation, while the item animator governs change animations such as those after `notifyItemChanged`. For the reservation refresh, dropping the item animator is what actually prevents flicker, so I accept that difference. The click hook becomes `setClickListener`, whose lambda receives `(view, position, itemInfoId, data)`. I forward `this.adapter`, view and position into the existing `onLiveItemClick`, so that method keeps its signature. The lambda reads `this.adapter` when a click happens, and by then the field is set.

For lifecycle binding, the two event-bus branches (`live_watch_appoint` style and `live_watch_cancel_appoint`) pass `y(FragmentEvent.DESTROY)`. The readable form is `bindUntilEvent(FragmentEvent.DESTROY)`, which `AllPackageActivity` already uses with `ActivityEvent.DESTROY`. I should still confirm that `BaseMvvmFragment` exposes it with the `LifecycleTransformer<Integer>` type that `updateReservationAsync` expects.

Inside `updateReservationAsync`, the chain `s`, `c`, `c`, `H` is unclear as written. Going by the comment and the argument shapes, it is `Observable.fromCallable`, then `compose` with the io-to-main transformer, then `compose` with the lifecycle binding, then `subscribe` with the consumer and an error handler that logs. The order is unchanged: the lookup runs on io, the result arrives on main, and the subscription is disposed on DESTROY. Errors still only reach `LogTool.error`. One edge case is that `fromCallable` cannot emit null. If `updateReservation` can return a null position, the error path takes it rather than the consumer. That matches how the consumer already null-checks, but it is worth a look.

Other screens are moving to renamed service and view-model methods at the same time, and the rest of this file may still reference old names. I need to build the whole module to catch them. Tests should fix the isHasMore and empty-state outcomes for each `liveType`, including the offline branch of case 0. A reservation event should notify exactly the matching row. A click should reach `onLiveItemClick` with the correct position, and no reservation update should arrive after the fragment is destroyed.